In the editor's frame bar, cancelling does not undo the preview. A frame picked and then cancelled stays on the picture, whether or not a frame had been committed before the bar opened. Cancel should restore exactly what was showing when the bar opened, that frame or no frame, so that the edit the user confirms matches what they see.

In onFrameItemClickImpl, picking an item in the frame toolbar previews it through fxBorderView.changeRes, and probably sets isBorder. The cancel path only disposes the toolbar, clears mFx_Ui_Frame_Toolbar and shows ly_done again. Neither the border view nor isBorder goes back to its earlier state, so the cancelled pick stays on screen and probably ends up in the result. To fix this I need to know what was showing when the bar opened. FxBorderView decodes its bitmap and throws the resource away, so I will keep the resource it was given and expose it through a getter. I capture that resource once, when the toolbar is created. On cancel I pass it back to changeRes and set isBorder from whether it is null. Restoring the resource itself is simpler than copying the bitmap.

The test should cover two cases. First, picking an item and cancelling with no earlier frame gives back the untouched source, and doneChanged stays false. Second, after a red frame is committed, picking a different item and cancelling shows red again on screen and in done().